The estimator information letter is produced for estimations of every motive, when it should go only to the ordinary estimations of motive 750. Recipients who should not get it receive it and the count is inflated. Only motive-750 estimations should be selected and counted.

The estimation list manager builds its where clause from several filters and date bounds, but it never reads getForIdMotifEstimation. So when the information process probably asks for motive 750, the restriction has no effect and every matching estimation comes back. I could filter by motive inside the information process while looping. I would rather fix it in the manager, because the setter already exists there and a caller reasonably expects it to filter. Fixing it there also helps any other caller that relies on that setter.

In the manager, I add a CSESMO condition only when the motive is non-empty, so callers that leave it unset are unaffected. The value is written with _dbWriteNumeric, as the other numeric filters are. I prefix " AND " only when sqlWhere already has content. The information letter test then pins the result: besides checking the estimator fields, getNbEstimation must be 1, so an estimation of another motive in the fixture is not counted. I also update the test's comment to say the letter goes to motive 750 only.